The factory that builds a preconfigured permission helper, and the small grant-results check, use names that are hard to read. The helper instance is called `pm`. In a class that also deals with `PackageManager` and implements a `PreferenceManager` listener, that name suggests the wrong type. The results check names its input `array` and its loop variable `i`, which hide what they hold. The Javadoc on the factory repeats the `pm` name. I want these names to say what they are, with no change in behaviour, so the dialog wiring is easier to follow and review.

Today `create(FragmentActivity, PermissionOptions)` makes a new `PermissionHelper` in a local called `pm`, stores the options on it, and installs three listeners. The granted listener forwards to `options.grantedListener` if one is set. The rationale listener calls `onDeniedInternal()` when `isFinal` is false. When it is true, it builds an `AlertDialog` with the rationale message and OK, settings and retry buttons. The denied listener builds a dialog with the denied message and OK and retry buttons. Every callback method also names its `PermissionHelper` parameter `pm`, so the body of each anonymous class uses the parameter and not the outer local. Both point to the same object, because the helper passes itself in when it fires the listener. The Javadoc says the listeners read `pm.options` when they fire, which is why swapping options later still works.

The problem is only naming. `pm` is a common short form for `PackageManager`, which this class uses in `allGrantedResults` through `PackageManager.PERMISSION_GRANTED`. The class also implements `PreferenceManager.OnActivityResultListener`. A reader scanning `pm.requestPermissions()` or `pm.openAppSettings()` can briefly take it for a framework object. In `allGrantedResults`, the names `array` and `i` make the loop look like it walks over indices. In fact it walks over result codes. That is exactly the confusion to avoid next to a comment that says an empty array counts as all granted.

I will rename the local and every callback parameter in `create` to `helper`, and in `allGrantedResults` use `grantResults` and `result`. I will also update the Javadoc so it says `helper.options`. I am keeping the current structure where each callback parameter has the same name as the outer local. I could give the parameters a different name, or use the outer local and drop the parameter, but I choose not to. The shadowing is what makes each listener act on the helper it is handed, and that matches the comment about reading options when the listener fires. Changing which reference the bodies use is a separate decision from a rename, and I don't want to mix the two.

One detail needs checking. The nested `DialogInterface.OnClickListener` classes capture the enclosing method's parameter. With the new name they must still resolve to the `onRationale` or `onDenied` parameter and not the outer local. Since the parameter shadows the local, that holds. I also need every reference inside each body renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Each parameter is never reassigned, so capturing it stays legal.

Although `create` is public, callers that pass a lambda or their own listener are unaffected. Parameter names are not part of the signature, and the public method names stay as they are. Nothing outside the file should need editing. Other places in the project that use `pm` for a helper would probably benefit from the same cleanup, but that is worth a separate look and not part of this.

Tests should confirm that nothing changed in behaviour. `allGrantedResults` should return true for an empty array and for all-granted input, and false if any entry differs from `PERMISSION_GRANTED`. For `create`, tests should check three things. A granted callback reaches `options.grantedListener`. A non-final rationale goes to the denied path. Replacing `options` after `create` is still honoured when a listener fires.